The bounded queue of outgoing requests (varp sends and error reports) lives in RequestQueue, while the only code that adds to it, queueRequest, sits in ObjectUtil. The queue should live beside its producer, keeping the same cap and the same rule that the oldest entries are dropped first.

Today queueRequest works on RequestQueue.requests. It removes from the head while the size is above ten, then appends, so the list never holds more than eleven entries after an add. Any RuntimeException is wrapped with the tag "wk.g()". The list and its only visible writer sit in different classes, which makes the cap and the drop-oldest rule hard to find. I will declare a static java.util.LinkedList named requests in ObjectUtil and document there that it holds at most eleven entries and drops the oldest first. queueRequest will then use the field directly. The trimming loop, the wrapping and the tag stay as they are.

Other parts of the project probably read RequestQueue.requests, for example the code that drains the queue to the server. Every such reader has to switch to ObjectUtil.requests, and RequestQueue's own field has to go. Otherwise two separate lists would exist: requests would pile up in one while the reader polls the other. A test should queue more than eleven items and check three things: the size stays at eleven, the earliest items are the ones evicted, and the reader sees what queueRequest stored.